The large recommendation widget no longer builds against the current helpers and widget model. The title-normalising helper, the model's padding field and the row builder are each used in a form that does not match. It needs to compile and render its title, subtitle and scrolling row as before.

Today `LargeRecoWidget` calls `normalizeWords(3, view?.title)` as a plain function and reads `view?.paddingValues`. It also fills the `LazyRow` content with a lambda that calls a lower-case `recoRowBuilder`. These appear to be out of step with the rest of the project. The normaliser is probably a nullable-string extension now, the widget model carries no padding, and the row builder is `RecoRowBuilder`, which likely returns the list content itself. I will call `view?.title.normalizeWords()` and pass `RecoRowBuilder(items, itemWidthDp)` directly as `content`.

One alternative is to add a padding field back onto the model. I would rather keep this fix within the widget, so I use an empty `PaddingValues()` with a comment and keep `modifier.padding(padding)`, which keeps the layout structure. That explicit limit of 3 goes away, so I still need to check that the extension's default word limit behaves the same.

A test should pin down four things. A null view renders only the spacer. The title is normalised as before. Items appear in the row. The row keeps its scroll position across recompositions.